DensityUtil and AppContextHolder are each imported from many different package paths across the app, for example com.renvozo.library.tools.display and util.device for DensityUtil, and core.foundation.app and common.framework.app for AppContextHolder. Every file should import each class from one canonical location so the codebase compiles against a single consistent package layout.

This file imports DensityUtil from com.renvozo.library.tools.display and AppContextHolder from core.foundation.app. Other files reach the same classes through many other paths: util.device, util.ui, base.display, core.app.context, common.framework.app, and more. The canonical homes are com.renvozo.library.util.display.DensityUtil and core.framework.app.AppContextHolder, so I repoint both imports here. The change is imports only, and usages in the body stay as they are.

I leave the neighbouring imports alone, such as the tools.bitmap BitmapChecker, tools.file utilities, and core.foundation.app.toast.ToastUtils. They are probably settled separately, and touching them widens the risk. I will still check that nothing else in this file relied on the old package. The real test is that the whole project compiles with no leftover references to the old paths. A quick grep for each old import path will check it.